In the symmetry optimizer, the three fields that hold the results of the latest detectSymmetry call are named as if they were means (mean_var, mean0_180, mean90_270). In fact each holds the maximum over the per-gamma values, and the comments next to them already say so. Anyone reading the threshold checks or the marker message built by toString is misled into thinking an average is compared against THRESHOLD. Please rename these fields so their names say what they hold: the worst-case variation and the worst-case asymmetry for each test. Behaviour must not change.

Right now detectSymmetry fills three per-gamma arrays: stddev, sym0_180 and sym90_270. It then stores StatUtils.max of each array in mean_var, mean0_180 and mean90_270. The inline comment even notes that the first one is the maximum of the stddev vector. The comment above the fields also calls them "the maxima from the latest detectSymmetry call". So the names contradict both the code and the documentation. The mismatch matters because the classification logic depends on worst-case semantics: each test passes only if its worst gamma row stays below THRESHOLD. A reader who believes a mean is being tested could "fix" the code toward an average and quietly loosen the check.

I could instead change the computation to real means so the names fit. That would alter which files count as ROTATION, QUAD, C_0_180 or C_90_270, and the comments make clear the maximum is intended. So the names change, not the values. I'm choosing maxVariation for the stddev maximum, which measures variation along the rotation. I'm choosing maxAsymmetry0_180 and maxAsymmetry90_270 for the two mirror tests, since those arrays measure distance between opposite halves, which is asymmetry, not symmetry.

The fields are private, so the rename stays inside this class. It touches the assignments, the if/else-if chain and toString. The branch order in the chain stays exactly as it is, strictest first, as its comment warns. The strict less-than comparisons against THRESHOLD stay as well. toString keeps its format string and labels ROT, C0_180 and C90_270 untouched, so marker messages read the same. It just passes the renamed fields in the same order. Probably nothing else in the project reads these fields, but a quick search for the old names is worth doing, in case reflection or string references exist.

Since behaviour is meant to be identical, a test should pin down that for fixed input data detectSymmetry returns the same Symmetry value as before. It should also check that toString yields the same text. One useful case is a file where a single gamma row breaks symmetry while the average would not. That confirms the maximum is still the value compared against THRESHOLD.